The edit-navigation screen logs its Cancel and Save clicks through the fragment's old analytics object and a generic event builder. These events should come from the navigation tracker as personalized-navigation item click events, so they match other navigation events in reporting.

Right now NavEditClickListener takes `fragment.analytics` and calls `buildEvent` with "Edit Navigation Cancel" or "Edit Navigation Save". On Save it also writes `navItemsEdited` into the event's attributes. NavigationEventTracker already has a companion `buildNavigationItemEvent(tracker, name)`. That builder produces a "click" event with an appName attribute, the USER category, zero perf times and a personalized-navigation locator. It now returns InstrumentationEvent2 with Page2. I'm adding an instance overload, `buildNavigationItemEvent(navigationName)`, that delegates to the companion, so callers can use the tracker the same way they already use `buildMobileHomeEvent`. The fragment exposes the tracker as `ailtn`. That name is unclear, but it's what the fragment provides, so I switch to it in every branch.

NavObserver's success-toast event needs the same switch. I don't touch the pending-save mobile-home event except for its source object. The unchecked cast of `event.attributes` to MutableMap still matters: the companion builds the attributes with `mutableMapOf`, so the `navItemsEdited` put should still work. A test should pin down that Save logs an event carrying the navigation locator and `navItemsEdited`, and that Cancel logs nothing when instrumentation is null.